The adapters call support-library helpers through unreadable names like `a_2.a` and `a_2.c`, which makes loading drawables and colours hard to follow and maintain. They should use the support library's documented public API under its readable names, with behaviour unchanged.

Right now `AdtDPostProducts` imports `android.support.v4.content.a_2`. In `onCreateViewHolder` it calls `a_2.a(parent.getContext(), R.drawable.dpost_login_background)` once, the first time `backgroundDrawable` is null. It is unclear what `a_2` is, and the name says nothing about what the call does. The documented class for this job is `ContextCompat`, and its `getDrawable(Context, int)` takes the same arguments and returns a `Drawable`. Switching to it keeps the lazy-load-once behaviour and leaves the highlight colour parsing as it is.

I am not wrapping this in a local helper. Other adapters and controllers use the same pattern with `a_2.c` for colours and `c.a(...)` for local broadcasts, so they should move to `ContextCompat.getColor` and `LocalBroadcastManager` in the same pass. I still need to check that the project's support-library version exposes these names. A test should confirm that the first created holder gets the dpost login background, and that later holders reuse it.